Our chart and list view holders resolve colour resource IDs through the ContextCompat.getColor helper instead of the plain Resources lookup. Colour lookups across the app should go straight through the context's resources, uniformly, while every chart, tag and text keeps exactly the same colours.

In this view holder the pie chart's centre text colour (mainColor_grey9A) and hole colour (white) are resolved with ContextCompat.getColor(getContext(), ...). The same pattern repeats across many other holders, models, the gauge chart and the marker view. I want a single approach everywhere: getContext().getResources().getColor(id). I am deliberately not adding a shared helper, since each call is a one-liner and the plain form reads the same everywhere. ContextCompat.getDrawable usage, such as in SnapshotOverViewHolder, is a separate matter and stays.

The one-argument Resources.getColor is deprecated on newer APIs and ignores the theme. For plain colour resources like these, the value should be identical. Callers that pass an ID of 0 (CompareTargetHolder notes this can happen) will probably still throw Resources.NotFoundException, much as before. After the edit I need to check whether the ContextCompat import in each file is still used. A test should assert that the chart's centre text and hole colours match the resource values.